Several persistence-delegate methods still carry placeholder parameter names such as `flag`, `number`, `text` and `list`. These names say nothing about what the argument means. In the wearer-employment delegate, a boolean that chooses the previous garment dispenser is called `flag`, and a customer number is called `number`. Callers and readers must dig into the method body or the SQL to learn what to pass. Each parameter should be renamed after its meaning, in both implementation and interface, with no change in behaviour, so that signatures document themselves and misuse is less likely.

In `createGDTransactionsRagOrDisconnectUniqueItems` the boolean `flag` decides which dispenser the recall line (type 21) goes to. When it is true and the employment has a previous garment dispenser, that previous dispenser is used. Otherwise the current one is used. The comment already explains that `flag` means the item is disconnected, even saying "disconnected (flag)". So the name is the only thing hiding the intent. In `isAllInvetoryLinesWithPersonalizedGarments` the parameter `number` is bound to `C.CUSTOMERNUMBER = ?`, which makes it a customer number and not an ID or a wearer number. That matters because the same signature also takes `wearerNumber`.

I am renaming to `disconnected` and `customerNumber`. The alternatives the code suggests are an enum for the boolean or wrapping the number in a type. Both would touch every call site and change signatures for little gain. A rename keeps the types and argument order the same, so callers compile unchanged and nothing behaves differently. I am leaving the misspelled method name `isAllInvetoryLinesWithPersonalizedGarments` alone. Renaming it would break callers, and this change is about parameters only. The comment "disconnected (flag)" gets trimmed once the parameter itself says "disconnected".

The interface `IPDWearerEmployment` has to be updated to match, so the declared contract reads the same as the implementation. The same cleanup goes through other delegates where the SQL or the body shows the meaning:
- `getBagTag(primaryID)`, since the query filters on PRIMARYID
- `createOrUpdateUniqueItemFlag(flagID, wearerEmploymentIDs)`
- `getProductListPerCustomerForGD(customerNumber)`
- `updateEmailStatus(emailStatus)`
- `getColorForWeight(weight)`
- `getNrOfScannedContainersByCustomer(days)`

Some interface-only renames, such as `onlyNotInvoiced`, `onlyInForce` and `onlyQuitMats`, probably need their implementations checked to confirm the meaning. `flag2` stays as it is because its meaning is not yet clear.

Since behaviour must not change, a test should pin down the dispenser choice in four cases: disconnected true with a previous dispenser, true without one, and false with and without one. It should also cover the personalized-garment check: true only when there is at least one active line and all active lines are personalized, and false when there are no lines.